In the settings screen, tapping the version-check entry shows a non-cancelable progress dialog while the version info is fetched. If the user leaves the screen before the answer comes back, the late result is still handled against a dead activity, and the dialog is never cleaned up. This risks crashes and leaked windows. Leaving mid-check should end quietly, with no dialog left behind.

Right now the rl_banben click creates m_pDialog once, shows it, and relies on check() to dismiss it. checkVersion() does a blocking fetch with NetUtil.get_version on whatever thread calls it, then posts check(bean) through runOnUiThread with no further checks. check() touches views and dialogs. If the activity has been destroyed by the time the fetch returns, that runnable still runs against a torn-down activity. The dialog can't be cancelled by the user, so nothing dismisses it except check(). I have two gaps to close: the late callback and the orphaned dialog.

For the callback, I'll guard the runnable with isDestroyed() and drop the result when it's true. That's simpler than trying to cancel the network call. For the dialog, onDestroy will dismiss m_pDialog when it isn't null. It sits next to the existing mController.getConfig().cleanListeners() call. That also covers the case where the user taps, the fetch is still in flight, and the activity goes away. I'll update the comments on the click handler and on checkVersion to describe this lifecycle. isDestroyed() needs API 17, so the minSdk probably needs a look.

A test should start a check, destroy the activity before the result arrives, and assert two things: check() never runs, and no dialog window is leaked.